The fake pointer scope used in our gesture tests throws UnsupportedOperationException on withTimeout. That blocks testing the relay status watcher now that it runs on AwaitPointerEventScope and tells a tap from a long press with a 350 ms timeout. The fake should support timeouts the way the real scope does.

The watcher's gesture calls withTimeout(350L) { waitForUpOrCancellation() } and catches PointerEventTimeoutCancellationException to switch into the long-press drag. With the fake, that call fails immediately, so no path through the gesture can run. I want the fake to behave like the real scope: return the block's result if it finishes in time, and otherwise throw PointerEventTimeoutCancellationException(timeMillis) so the gesture's catch matches. Building on withTimeoutOrNull is the shortest route. The catch is that waitForUpOrCancellation can itself return null, and that null must not be read as a timeout. So I wrap the block's value in Result.success and unwrap it with getOrThrow. Only an outer null then means the time ran out.

I still need to check which withTimeoutOrNull the call resolves to inside this class, and whether the fake's event delivery suspends in a way the timeout can interrupt. The tests should pin down three cases. A release at 100 ms is only a "tap". A hold to 400 ms reports "long", then moves offset by the item origin, then the status index, and pending is false at the end. With step off, a hold reports only "long".